The sound player classes compare and return player states as bare numbers such as 100, 200 and 400, with trailing comments explaining what each one means. This makes the state logic hard to read and easy to get wrong. The states should be expressed through the standard media API's named Player states, and the volume methods should give their byte argument a descriptive name. Playback behaviour must not change.

In this file the playback loop checks player.getState() != 200 before realizing and keeps looping while the state is 400. setVolume tests for 400 to decide whether it has to restart after rebuilding the player, and the state getter returns 100 when no player exists. Each literal carries a comment (REALIZED, STARTED, UNREALIZED), which shows the intent is the javax.microedition.media.Player constants. I'm replacing each literal with Player.REALIZED, Player.STARTED or Player.UNREALIZED. Those constants keep the same values, so the logic stays identical. I'll leave out local constants or an enum-like wrapper, since the API already supplies the names and the getter returns what callers compare against Player's states. While I'm here I'll rename the byte parameter `a` to `level` in setVolume and applyVolume. It's a cosmetic change and affects no callers, because parameter names aren't part of the call.

ToneSound computes a state from timing and returns the same literals, so it also needs the Player import and the named constants to stay consistent. Any subclass overriding applyVolume keeps working whatever it calls its parameter. No new tests are strictly needed. Existing tests should still show that the getter reports UNREALIZED when there's no player and that setVolume restarts only when the player was STARTED.